The shared `Utilities` helper lives in the app's `healthmanagernew.global` package, but it belongs with the other common helpers in `core.util`, next to `Constants` and `Enumeration`. Every screen, fragment and data helper that uses it should point to the new location so the project keeps compiling.

This file imports `Utilities` from `com.obbetia.connect.healthmanager.healthmanagernew.global` beside `App`, `HMSharedPreferences` and the base activity and fragment classes. Once the class moves to `com.obbetia.connect.healthmanager.core.util`, that import no longer resolves. Because the class name stays `Utilities`, swapping the import is the only edit this file needs, and its call sites stay as they are. I change just that line and leave the other `global` imports alone, since those classes are probably staying where they are.

The same one-line swap has to happen in every file that imported the old location: adapters, settings fragments, BLE glucose handling, medication and goal code, and more that I still need to track down with a project-wide search. I also need to check for any fully qualified references that an import search would miss. A successful build of the whole project is the real check that nothing still points at the old package.